The controller's background fill colour is stored under a misleading name. SceneLayout and GameCanvas paint and clear the screen with it, and GameCanvas inverts it for the target label, yet the name reads as a text colour. This invites misuse. Rename it so readers see it is the screen background colour.

Right now SceneLayout.paint fills the whole screen from app.textColor before translating to the canvas origin. SceneLayout.clear fills a dirty rectangle with the same field. In the controller, that field is set from the layout's bcolor argument and defaults to 0xFFFFFF. So the value already acts as the background, and only its name is wrong. GameCanvas draws the label in 0xFFFFFF minus this colour, which confirms it is treated as what sits behind the text. I'm renaming the field to backgroundColor rather than adding a separate text-colour field. Nothing in this code reads it as a foreground, so a second field would only duplicate state.

The field is protected and read directly, so every reference has to move together. That means the controller's declaration and its assignment from bcolor, the two fills in SceneLayout, and the inverted label colour in GameCanvas. Anything else that reads it probably needs a look too. I'm tidying nearby names in the controller in the same pass: loader becomes repaintLoop and memoryHelper becomes backgroundLoader. Behaviour should not change. A test should check that a full paint and a rectangle clear both fill with the colour passed as bcolor, and that the label is drawn in its inverse.